The goods home screen and its sibling list screens reach their presenter through a one-letter field named `d` (fragments use `e`, and `d` for the context). That name says nothing about what it holds. Callers should use the descriptive presenter and context fields instead, so the screens are readable and consistent.

The activity wires its `ListViewHelper` callbacks to `d.onRefresh()`, `d.loadMore()` and `d.refresh(false)`, hands the helper over with `d.setItems(helper)`, and on start calls `d.setQueryParams(new HashMap<>())` followed by `d.refresh(false)`. The behaviour is fine. The trouble is the opaque field name on the base class. I'm switching these call sites to `mPresenter`, which the other activities and fragments in this sweep also use. This is probably paired with the base classes exposing the presenter as `mPresenter`, and in fragments the context as `mContext`. I still need to confirm that `BaseActivity` declares it with the presenter's generic type.

I'm keeping this a pure rename with no behaviour change. The call order is the same: query params are reset before the first refresh, and the helper is registered before that. Every other subclass still referencing `d` or `e` has to move at the same time, or the build breaks. A build plus a smoke test is enough here: the list should refresh, load more, and retry exactly as before.